Every scraper stores a series' page address in the `author` field of `Series`, and all the follow-up tasks download from that field. That misuses a field meant for the author's name, so there is nowhere to keep the real author. The page link should live in a field of its own, consistently across all scrapers, and `author` should be left free for actual author data.

In MangaBatScraper, the search task unescapes the matched link and puts it into `manga.author`. The description task, the chapter-list task and the cover task then call `downloadPage(manga.author)`; the latter two do so only when no lines were handed in. The comment in the search task even admits the link is stored in author. The other scrapers do the same thing: MangaEdenSource, Mangapanda and MangaTown all write the series link into `author` and download from it.

I am giving `Series` a proper `url` field rather than adding a parallel field here while keeping `author` as a fallback. Two sources of truth would just invite drift. So the search task writes `url`, and each `downloadPage` call reads `url`. The other scrapers have to change in the same way, since any task still reading `author` would fetch a null or empty address. The `Series` class itself needs a look, along with anything that persists or displays `author`. A test should check that a parsed search result carries its link in `url` and that the later tasks fetch exactly that address.